In FreeLiveClassTabsAdapter, onCreateViewHolder uses the local names `from` and `inflate`. These read like method names rather than the values they hold, which makes a simple inflation step harder to follow. The locals should have descriptive names, and the adapter's behavior must stay exactly the same.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in `from`. It then calls SubjectFilterItemBinding.inflate with that inflater, the parent and false, stores the result in `inflate`, and wraps it in a ViewHolder. The logic is fine. The trouble is that both locals echo the calls that produced them, so at a glance `inflate` looks like a function, not a binding object. Renaming them to `inflater` and `binding` matches what they are and the usual naming for view binding.

I could inline everything into one expression, but two named steps keep the inflater and binding easy to read and to inspect in a debugger. Both names are local to this method, so nothing else in the adapter or the project needs updating. The call arguments stay the same, including attachToParent false, so there is no behavior change and no new test is needed. Existing adapter tests, if any, should still pass.